ProtoSettings still extends the cryptically named base class `akf`, and it overrides `q` and builds `fnf` objects. Sibling message classes are moving to readable names for the same types. ProtoSettings should follow suit so that message classes read consistently and the code is easier to follow.

ProtoSettings currently extends `akf` and overrides `q(int method)`. That method switches on `method - 1`: case 0 returns the byte 1, case 2 returns an `fnf` built from the default instance, an empty string and an object array that includes `ModeVerifier.INSTANCE`, and case 3 returns a new instance. The static block registers the default instance through `akf.m`. None of these names say what they do. Other message classes are being updated at the same time to extend `GeneratedMessage`, override `dynamicMethod`, return `FieldInfo` and call `GeneratedMessage.registerDefaultInstance`, so this class has to follow for the code to compile.

I am only renaming. The switch cases, the object array and the default instance handling stay exactly as they are. The base class, the field-info type and the registration method probably need their own renames elsewhere, and I still need to check that. There is no behavior to test beyond compiling, and a dispatch of case 2 should return the same field info as before.